Across the sync and UI code, lambdas and callbacks that return "nothing" hand back several different singletons: core.VoidResult, o2.p_2.a and unit.UnitValue. Callers that expect Kotlin's Unit get an object they cannot compare or treat as Unit. Every such return should yield the standard kotlin.Unit instance.

In SearchQueryUpdater, all three preference-editing branches return VoidResult.INSTANCE. They remove the query exactly as given, add the trimmed, lower-cased query, or store the query and remove the entry when it is null. The class implements ComposeFunction1, and whatever invokes it probably treats the return value as Kotlin's Unit. The same mix runs through sibling classes such as LongPreferenceSetter, FloatPreferenceSetter, ItemCallable and ActionFunction, and through the Compose content classes that return o2.p_2.a or unit.UnitValue.INSTANCE. Having several "no value" objects means any identity check against Unit.INSTANCE fails, or a consumer has to know about each alias.

I can't just patch one call site. I want every file to return kotlin.Unit.INSTANCE, and the files that import core.VoidResult to import kotlin.Unit in its place. The preference writes stay as they are; only the returned object changes. Other files are involved too, so I still need to search for leftover VoidResult, p_2.a and UnitValue references. A test should invoke each SearchQueryUpdater branch on a MutablePreferences and assert that the result is the same object as Unit.INSTANCE, alongside the expected stored set.